Our Robolectric tests build and simulate a GPS fix by hand, and the same five-line block is repeated across TaskHallTest, TaskDetailsTest, AccountTest, HomeTest and ExecutionTest. The test support code should give them one shared way to put the device at a latitude and longitude.

Separately, the J-30 test in TaskHallTest starts TaskCalendarActivity directly, as if no screen opened it. The app does open it: from the month title of the task calendar dialog. The test should follow that real path, so a break in the navigation fails J-30.

Each location-dependent test builds an android.location.Location with the GPS provider, sets latitude, longitude and the current time, and calls simulateLocation through the shadow of the LocationManager from the application context. TaskHallTest does this in its @Before locate(), TaskDetailsTest in locateDevice(), HomeTest in a private setPosition, ExecutionTest in moveTo, and AccountTest inline. I'll add a static AppRule.locate(latitude, longitude) with exactly that behaviour and call it from each of these places. It belongs in AppRule because every suite already uses AppRule for waitFor and similar helpers. ExecutionTest used its own context field rather than RuntimeEnvironment.getApplication(), which is probably the same application context, but I should confirm that. After the change, the now-unused Context and LocationManager imports come out of each test file, except Context in ExecutionTest, which still uses it.

J-30 currently calls Robolectric.buildActivity(TaskCalendarActivity.class) with no intent, and its doc comment says no screen opens the calendar. That is wrong and hides regressions. The test should click tv_task_calendar on the main page, then click tv_year_month in the latest dialog. It should then build the activity from the intent that AppRule.waitForStart(TaskCalendarActivity.class) captures, so it gets whatever extras the dialog passes. The existing steps stay the same: wait for day 1's label to read "1\n2", click it, and assert the activity finishes.

The test should pin down two things. First, the month title actually launches the calendar; waitForStart fails if it doesn't. Second, the date range chosen there still filters my lists. I'll also update the doc comment to describe the real entry point.